The helper that builds the SQLite open-helper configuration does not compile against the sqlite library version we depend on (2.1). It calls an accessor and a builder option that this version lacks. The database should still open, use the caller's name and callback, and stay out of backups.

Right now this method takes the incoming configuration, makes a new builder through SupportSQLiteOpenHelper.Configuration.Companion.builder(context), and copies the name and callback onto it. It also sets noBackupDirectory(true) and allowDataLossOnRecovery(true), then passes the built configuration to a new FrameworkSQLiteOpenHelperFactory. Against sqlite 2.1 two of those calls fail. The Configuration class there exposes builder as a static method, not through a Companion object. It also has no allowDataLossOnRecovery option. So I am switching to the static SupportSQLiteOpenHelper.Configuration.builder(context) and dropping the data-loss-on-recovery call.

I am not reaching for some other way to get recovery-with-data-loss behaviour. The library version simply does not offer it, so corruption recovery falls back to whatever 2.1 does by default. I am rewording the comment so nobody expects that flag. The name, the callback and noBackupDirectory(true) stay exactly as they are. A test should check that the built configuration carries the caller's name and callback, and that the helper opens a working database.